The encounter generator talks to Realm through one-letter method calls such as `realm.a()`, `realm.c(...)`, `query.g()`, `query.b(...)` and `query.d()`. Nobody can tell what these do without guessing. The same letter means different operations depending on its arguments and receiver, which makes the filter and transaction logic hard to review or change safely. The presenter, data fixer and campaign repository share the problem.

I want every Realm call written with the library's documented method names. Generated encounters and filtered monster lists must stay exactly the same.

Today the generator opens a transaction with `realm.a()` and creates objects with the two-argument `realm.a(Class, id)`. It starts queries with `realm.c(Class)`, reads a single row with `g()` and all rows with `e()`, and commits with `realm.e()` in the finally block. Among the query calls, only `greaterThanOrEqualTo("xp", minCr)` already uses a readable name. That one call shows the query objects are ordinary Realm queries, which points to the intended vocabulary for everything else.

The real problem is overloading. On a query, `b` means three things: the two-argument `b("xp", maxCr)` is the upper xp bound, the three-argument `b(field, value, Case.INSENSITIVE)` is a substring match, and the bare `b()` opens a group. `d` is similarly a case-insensitive equality with three arguments and a group close with none. `e` is a `notEqualTo` with three arguments and the terminal `findAll` with none. Bare `a()` is `and` on a query but begins a transaction on the realm. A reader has to decode arity and receiver at every line. Misreading `b` as equality on "type" or "name" would silently change which monsters qualify.

I will rename each call in place to its Realm equivalent: `beginTransaction`, `createObject`, `where`, `equalTo`, `lessThanOrEqualTo`, `contains`, `notEqualTo`, `beginGroup`, `or`, `and`, `endGroup`, `findFirst`, `findAll` and `commitTransaction`. Wrapping the letters in private helpers with readable names would leave the cryptic layer underneath and spread the same confusion into every other class that queries Realm. The call sites are the only code that uses these names, so renaming them directly is simplest.

The semantics have to carry over exactly.

- **Size and environment** stay case-insensitive equality.
- **Type and name** stay case-insensitive `contains`.
- **Alignment, mode 1**: alignment matching stays `contains`, joined by `or` inside a single group. The `i < incChars - 1` check still keeps a trailing `or` off the last entry.
- **Alignment, mode 2**: stays a chain of `notEqualTo` joined by `and`, with no group.
- **Sources**: in `addSourceFilters`, the group opens only on the first source, and later sources add `or` plus `equalTo` on "sources.book". The group closes only when `first` became false, so an empty source list adds no group at all.
- **Transactions**: the finally block still commits only when `realm.isInTransaction()`.
- **Party**: the default party is still read before any `applyGroupMultiplier` call.

Other files need the same treatment. `MonsterListPresenter` uses the letters for search, sort, loading an encounter and building the filter query. `MonsterDataFixer` uses them for `getDefaultInstance`, transactions, and queries on monsters, actions and spells. `CampaignRepository` uses them for listing with `sort("index")` and for lambda transactions, which become `executeTransaction`. A comment in `MonsterDataFixer` still refers to a()/e() calls and probably needs rewording. The other files probably contain more of these calls, and I still need to search the whole project for remaining ones.

A test should pin the filter behaviour. Given a fixed set of monsters and a `Filter` row, it should check:

- The xp bounds are inclusive at both ends.
- Type and name match on substrings, regardless of case.
- Size and environment match exactly, regardless of case.
- Mode 1 alignment returns the union of the included alignments, and mode 2 excludes every listed alignment.
- Multiple sources combine as alternatives, and no sources means no source restriction.
- A new encounter is created with `useDefaultParty` set, and its changes are committed.